UserGlobal exposes the session's user id, token and user as Kotlin properties backed by differently named private fields. I want the session read and written through explicit getUserId/setUserId, getToken/setToken and getUser/setUser calls, with the same persistence and caching behaviour, and every caller moved over.

Today userId, token and user are public properties whose custom get and set wrap private mUserId, mToken and mUser. Each getter falls back to SPUtil when its cache is empty or null. Each setter writes to SPUtil and then to the cache. I am turning each property into a set/get function pair. The private fields then take the plain names. Each body stays the same: the empty-id re-read, the Gson fallback that returns null on bad JSON, and isLogin's token check. setUser now takes a non-null User. Any place that used to assign null through the property probably needs a look.

The callers that change are LoginFragment.onLoginSucceed, ParamsInterceptor.params, and the test helpers logIn and signIn with their assertions. forgetLoginInMemory clears the fields by reflection, so it must use the new field names "userId", "token" and "user". Tests should still show that login saves the id and that logout leaves getUser() returning null.